If the tax server has already taken a queued offline check's local number (its answer never reached the till), it refuses that check when the queue is replayed. That refusal must not block later sales: set the check aside and let the next sale go through online.

When the tax server is back, the till probably replays its queued offline checks before the new sale. A check that the server refuses most likely stays at the head of the queue. Every later sale then retries it, or queues behind it, and the till never comes back online. This happens when the server has already taken local number 5 but its answer was lost. The server then answers ERROR_CHECK "local number 5 after 5". That is a definite refusal, not an unreachable server. The till should handle it differently from a timeout. A timeout keeps the check queued. A refusal sets the check aside, so it is kept for later review and not silently dropped, and replay moves on. The next local number must still go forward to 6.

I extend the offline test for this. I stop the server, make an offline sale, set the register's lastLocal to 5 and start listening again. The test then checks that the server received, after the first four entries, the refused offline CHECK 5 followed by CHECK 6 answered with 5. It also checks that the new sale is not offline and that its RcptFN is "5".